Calling loadEntry on the saved places store with an id that has no saved place fails badly: the caller gets an exception or a null instead of a normal error. A missing id should give a clear "not found" error through the returned Single that subscribers can handle.

Right now loadEntry looks up places.get(placeId), casts the result to Waypoint and passes it straight to Single.just. For an unknown id that value is null. Depending on the Rx version, Single.just(null) probably throws a NullPointerException immediately, or it wraps a null. Either way the caller gets no onError signal and no message naming the id. I want an absent entry to become Single.error carrying a NoSuchElementException that names the placeId, and a present entry to still go through Single.just.

I keep the lookup at call time, as the existing comment says. Wrapping it in fromCallable or defer would also avoid the null, but it would change when the map is read. I keep Single and do not switch to Maybe, because loadEntry is an override and its return type comes from EntryStore. A test should check that an unknown id gives a Single that errors with NoSuchElementException and that the call itself does not throw. It should also check that a known id still emits its Waypoint.